The schedule presenter and the endless-scroll adapter still use placeholder local names like `response1` and `items1`, which say nothing about what the variables hold. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ScheduleContentPresenter, the success handler casts the response to StructuredListExploreResponse and stores it in `response1`. That variable is then iterated to compare each item's first subline period against the calendar months. The name looks like a numbered copy of `response`, so a reader has to stop and check whether the two differ. I'll call it `structuredListResponse`, which states the cast type and its role. In DataEndlessAdapter, `items1` holds the previously loaded items. It is merged with the new page and its size is the insertion offset for notifyItemRangeInserted, so `oldItems` describes it better.

These are purely local renames. Each variable is declared and used within one method, so I only need to update its uses in those places. No public API changes. Casts, iteration order, `hasMore` and the insertion offset stay the same. No new test is needed beyond the existing behavior still compiling and passing. The other renamed files still need a similar look.